The per-screen view cache fields carry odd numeric suffixes, such as viewCache47 in EmptyListFragment and viewCache53 in SearchActivity. The numbers mean nothing, differ from class to class, and make the same cached-lookup pattern look different everywhere. This hurts reading and searching. The field should have one plain, consistent name in every fragment and activity that keeps such a cache.

In EmptyListFragment, a private HashMap called viewCache47 backs findCachedView and clearViewCache. findCachedView creates the map lazily and looks the id up. On a miss it asks getView() for the root and caches the result of findViewById. If the root is still null, it returns null and caches nothing, so a later call tries again. clearViewCache empties the map if it exists. The suffix 47 has no clear meaning. Sibling classes have the same field under other numbers: 40, 45, 50, 52, 53, 54 and 57. So I'm renaming it to viewCache everywhere. I considered moving the cache into BaseFragment and BaseActivity instead, but that would change the class structure, not just clean up a name.

This is a pure rename of a private field, so behaviour stays identical. The null-root retry and the clearing logic stay untouched. I need every reference inside each class updated together, and I should check that no other code, probably none since the field is private, reaches the field by name through reflection. A compile is the real check. Any existing test of findCachedView, covering a cache hit, retry before the view exists, and clearing, should still pass unchanged.